In the Venkrol entities and EntityTonro, the method named setBODY does not set the body offset. It adds its argument to the current value and clamps the result, so callers like setBODY(1f) read as if they set body to 1. Rename it so the name says it adds.

Here setBODY adds `in` to getBODY() and clamps the sum to 0..0.6, as its doc comment says. The constructor's setBODY(1f) therefore works only because body starts at 0 and the clamp stops it at 0.6. The per-tick calls of ±0.04 are also increments. The name hides all of this, and anyone reading the constructor call would probably take it as an absolute set. The same pattern holds in EntityVenkrolSII (cap 0.5), EntityVenkrol (0.6) and EntityTonro's three-argument variant. I'll rename the method in all of them together so the naming stays consistent.

I'm choosing a rename over rewriting the method to really set the value. Every caller relies on the additive, clamped behaviour, and this pure rename leaves that behaviour unchanged. Any other callers of setBODY elsewhere in the project still need a look, or they will break at compile time. A test should check that addBODY(1f) from 0 gives the cap, and that repeated ±0.04 steps stay clamped.